The shared live-data observer that routes results back to fragments no longer builds. It still points at classes, view-binding fields, view-model properties and helper methods under names the rest of the app no longer uses: the privacy-group observer, the rename-title click action, the activity-feed fragment, the compat base activity, the member-add observer, the recorder settings category fields, the survey live data, and the compression helpers. Please point every reference at the names the project actually uses now, so the module compiles again. Behaviour must stay exactly as it is today: the same branches, the same order of steps, the same null handling.

LiveDataObserver is a large dispatcher. It switches on a kind value, casts its target to a particular fragment, and then updates that fragment's views or view models. Several branches still name types and members that the surrounding code has since renamed or replaced. The rename-title dialog wires its OK button to RenameTitleAction. The privacy branch observes loadGroups("18") with PrivacyUpdateObserver. The recorder settings branch writes tvCategoryName and selectedCategory. Kind 7 casts to ActivityFeedFragment and clears surveyViewModel.surveyLiveData. The play-group branch observes the add-user call with MemberObserver. The video branch casts requireActivity() to BaseCompatActivity and calls CompressionUtils.getOutputDirectory() and VideoEncodeArgs().build(...). None of these resolve against the current code, so nothing here compiles.

The fix is to rename references, not to change logic. I will use TitleSaveClickListener2, ResponseObserver, binding.categoryText and audioCategory, PlayGamesFragment2 with pendingSurveyList, AppCompatActivity, CompressionUtils.currentTimeStamp() and VideoEncodeArgs().buildArgs(...). The sibling dispatchers are being aligned in the same way. ObserverDispatcher2, ObserverDispatcher and ComposeResultObserver move from the jg package to compression, from c5 and fileutils to files.FileUtils, and from f.BaseCompatActivity to AppCompatActivity. Using the same names here keeps the whole set consistent. Adding compatibility aliases for the old names would only hide the mismatch.

Two references need fully qualified names. This file already imports ApiResponseObserver from com.zenrevel.android.activity.arch.helper. The member-add observer I want is app.ui.callbacks.ApiResponseObserver, so importing it would clash, and I will write the package out at the call site. I will do the same for app.activity.observer.PlayGamesFragment2 in kind 7, which keeps it distinct from the other play-games fragments the file deals with. Two imports go away because nothing uses them anymore: ActivityFeedFragment and PrivacyUpdateObserver. I still need to confirm that ResponseObserver resolves from this file, either through the package or an existing import.

One call needs more care than a rename. CompressionUtils.getOutputPath currently gets getOutputDirectory() as its fourth argument, and the replacement passes currentTimeStamp(). The name suggests that argument probably feeds the output file name, not a directory. I need to check the signature of getOutputPath so the value lands in the parameter it is meant for. The cast to AppCompatActivity only holds if the hosting activity actually extends AppCompatActivity. That is probably true, but CompressTaskRunner.run's parameter type needs a look. The FragmentValueCallback still receives filePath, so the compressed file path reaches the fragment as before.

The comments describe behaviour that must survive untouched. Kind 7 nulls the pending survey value before matching, so a result is not applied twice, and it still dereferences activities with !!. The category branch still appends a BackgroundAudio(-1, -1) on every delivery. The play-group branch starts the add request and only then clears viewModel.action. On the video path, retriever.release() still comes before the output path is computed. I am not touching any of that ordering.

The first check is that the module compiles. Beyond that, a test for kind 7 should confirm that the same survey result is not applied twice, that the reset to null happens, and that only the first matching activity is updated. The category branch should set categoryText to the category name and store it as audioCategory. A video-compression test should confirm that the callback receives the same path that getOutputPath produced.